When offline map updates are checked for several downloaded cities, the "离线数据有更新" toast and update marks can land on the wrong city, or be missed, because every city's result is read from one shared flag. Each city should show its own check result.

Right now doInBackground calls updateOfflineCityByName for each entry in completeCitys and then copies activity.update into updateList[i]. That field is one boolean that onCheckUpdate overwrites with whatever the most recent callback said, for any city. If the answer for a city has not arrived by the time its slot is read, the slot gets the previous city's value. onPostExecute then marks and toasts based on those slots. I would rather key the result by the city name that onCheckUpdate already receives, storing hasNew on the matching OfflineCity, and have onPostExecute read isUpdate() per city. Keeping a parallel array filled from the callback would need an index lookup anyway.

Two assumptions still need checking. First, that the callbacks arrive before onPostExecute runs. Second, whether the task's completeCitys is the same list as activity.completeCitys. Since setUpdate(hasNew) also writes false, a stale true gets cleared. A test should use two cities where only the second has new data and confirm that only the second is marked and toasted.